When a user hides a page of the progress tab through the order preferences (J10), saving related data can crash the app. Two cases fail. One is saving a temperature while the Temperature page is unchecked. The other is saving a new height, or going through the BMI screen, while the Weight page is unchecked. The save callbacks expect that page's detail fragment to exist. Hiding a page should only change what the progress tab shows. Saving a measurement or a profile value must still work.

In MainActivity, the success handler for a changed height checks that dashboardFragment and its detailedDataFragment are present and added. It then calls weightDetailedDataFragment.reLoadTarget() without checking whether weightDetailedDataFragment itself is non-null, and the CalculateBMIFragment branch does the same. The temperature upload handler calls temperatureDetailedDataFragment.isAdded() with no null check. My guess is that detailedDataFragment only creates the child fragments for pages the user left ticked. A page hidden through the ODRER_PREFERENCES list then leaves its field null, and the call throws.

The smallest fix is to add a null check on the specific child fragment in each of those three places, next to the checks already there. If a page is hidden, there is nothing to reload, so skipping the refresh is correct. I could instead always create every child fragment, but that would change how the progress tab is built, just to satisfy a callback. Other code that reaches into these child fields may have the same problem and still needs a look, but I'll keep this change to the paths the tests cover.

I need tests that pin down both flows. For temperature, the test writes ODRER_PREFERENCES with Temperature unchecked, adds 37.6 from the "+" tab, and asserts that the server's stored "thermometer" entry holds 37.6. For height, the J08 test unticks the first row of the order list and saves. It then navigates to the user info screen, picks 172, and asserts that the account's "size" is 172.